The EventBus handler in AiMadeResultActivity checks raw integers (1016, 10, 2) to decide what to do. The same codes are hard-coded separately across many screens, which makes them hard to read and easy to get out of step. The screen should recognise these events through shared, named definitions, and its behaviour must not change.

Right now the handler checks that the event's runtime class is java.lang.Integer and then compares it with literals. On 1016 it logs "收到Model", dismisses the alert and reloads the bottom button. On 10 it finishes all activities unless DataTool's headType is 2. On 2 it shows the Bluetooth-disconnected toast and finishes all activities. Other screens post and match these same magic numbers with their own literals, such as Home2Activity, NursingModelListActivity and AiMadeModelActivity. A typo in any one of them would quietly break the event, so I want the handler to use the shared constants in com.tb.library_base.common.Constants. I'm not adding a per-screen enum, because the codes already go across module boundaries as plain boxed Integers.

The Kotlin comparison stays an equality check against an Int. Each constant therefore has to be an Int with the same value as the literal it replaces: Model as 1016, HeadType as 10 and BleConnectFailure as 2. Otherwise the match silently fails. I still need to check the definitions in Constants and confirm every poster uses the same values. A test should post each code and confirm that the matching branch still runs.